The Tinker logging adapter forwards every level from the hot-patch library, including verbose, debug, warning and full error stack traces, into the app's Logger. That clutters the app's logs. Only info and error messages should reach the app log.

Right now TinkerLogImp overrides v, d, i, w and e, and each one formats the message and passes it to the matching Logger method. printErrStackTrace adds the throwable's stack trace by way of android.util.Log.getStackTraceString. I want to keep i and e as they are and drop the overrides for v, d, w and printErrStackTrace. With printErrStackTrace gone, android.util.Log has no other use in this class, so its import goes too. I prefer dropping the overrides to leaving empty bodies, because that keeps the adapter small. This goes along with removing the debug-only toString overrides from AmountInfo, BotIntent, SellerOrderStructure and NotifyChargeStatusPayload.

One risk is the interface itself. I still need to confirm that TinkerLog.TinkerLogImp, in the version we build against, does not require the dropped methods. If it does, the class will not compile. I also need to check that nothing else formats those payloads through toString.

A test should pin down three things. Info and error calls still reach Logger with the formatted text. The build still succeeds. Patch errors that come with a throwable no longer show their stack trace in the app log, and someone needs to accept that trade-off.